The sun's size and position for each time of day are selected with bare numbers like 0, 1 and 2, the same raw time-type values used across the wallpaper. Readers must guess which number means which time. Each check should name the time it means, with unchanged visual behaviour.

Today GLSun.setType stores the type and then branches on literals. Type 0 selects the SUN_DAY_* width, height and position, 2 selects the morning set and 1 the evening set. The order is neither ascending nor obvious, which is exactly how a day/evening/morning mix-up creeps in. The time type comes from the preferences, so I'll compare against named time-type constants on WallpaperPreferences (DAY_TYPE, MORNING_TYPE, EVENING_TYPE) and import that class here. I won't keep local constants in GLSun, because GLWallpaper also tests for night and switches on the same values. One shared definition keeps them all in step.

The mapping must not move. GLWallpaper's comments tie 0 to day, 1 to evening, 2 to morning and 3 to night, so the constants must carry exactly those values. GLWallpaper's switch uses them as case labels, so they must be static final int compile-time constants. The remaining uses in GLWallpaper need the same treatment. A test should call setType with each constant and check that width, height and position match the matching SUN_* set, with evening and morning not swapped.